In the desktop hot-audio dialog, tapping "Apply" on a row cancels that audio when it should start downloading it, so users cannot apply a hot audio. The row's play button also needs to show the row's playing and download state correctly.

Right now the tvApply click handler checks `locked`, calls `lock()`, and then calls `playCallback.onCancel(item.audio)`. That is the wrong callback: apply should trigger the download, so it needs to call `onDownload(item.audio)`. The row also hands the raw `HotAudioItem` to `DesktopAudioPlayView.setTask`. The view probably expects its own task type, so the item's `playing`, `downloading` and `progress` fields are not reaching it in the form it understands. I am adding a `toTask()` conversion on `HotAudioItem`. It builds an `AudioPlayTask`, copies the playing flag, sets download progress while downloading, and marks the task finished once progress is 100 or more. The adapter passes that task instead of the item. The callback is set through the `callback` property now, not `setCallback`.

Edge cases are worth a test. A row that is not downloading with progress under 100 should come out as neither in progress nor finished. A downloading row at 100 should still report progress, not finished. A test should also pin down that tapping apply calls `onDownload` exactly once when the row is unlocked and not at all while the row is locked.